The going-to-store job test no longer builds against the app as it stands. Its setup still reaches the app's HTTP client and the dash/delivery helper through accessors on the application object that it can no longer rely on. Its screen helper also hands back the nullable result of the shared wait as if it were a plain view. The test should build and run again, still starting from the seeded dasher, dash and delivery, and still checking the near-store and far-from-store arrival paths. The class comment should also say that the screen waits for views from other areas.

Today the setup stores a JWT on the TokenAuthenticator by going through app.retrofit.callFactory(). It then calls setShift, refreshCache and getDeliveryOnce("d-611") on app.networkHelper and waits until the delivery comes back successful. The helper that shows GoingToStoreFragment returns StartTest.await(...) directly. Both the accessors and that return no longer line up with the code around the test. The application probably no longer exposes retrofit or networkHelper publicly. StartTest.await probably gives back a nullable value while the helper promises a View.

For the Retrofit instance I read the private "retrofit" field off DoorDashAppImpl by reflection and keep the same OkHttpClient → authenticator → setAuthToken chain. The file already pulls LocationTracker out of AppComponentImpl's "appConfig" provider this way, so it matches what is there. Adding a test-only accessor to the app would mean touching production code for one test. For the shift and delivery calls I use app.appComponent.receiverBindings. I hold it in one local so setShift, refreshCache and the delivery wait all go through the same object. I still need to confirm that this binding is the same instance the fragment reads from. Otherwise the seeded dash would not reach the screen. The ScheduledDelivery arguments stay as they are.

On the return I add a non-null assertion. await only returns once the address line has text, or it fails on its own. Bailing out with an exception if it ever returns null is therefore correct. A silent fallback would be wrong, because it would hide a screen that never loaded. I also extend the class comment. The screen shows views owned by other areas (order items, overlay permission, hotspot markers, leave time), and that is why the test waits instead of asserting straight away.

What the test pins down stays the same. The store's address shows up on address_line_2. Pressing "arrived" near Noodle House confirms the arrival with the server. Pressing it far away shows the server's refusal and confirms nothing. The only changes are how the test gets to its collaborators, the non-null assertion on the screen helper's return and the class comment.